The ad event reporter sits in a loose `adutil` package, and its methods have vague names like `report`, `reportResult` and `reportError`. Call sites don't say what kind of ad event is being sent. Move the reporter into the app's ads package and give its methods names that say which event each one records, so ad code reads plainly.

Right now `BaseAd` imports `AdEventReporter` from `adutil` and calls the generic `report(...)` for click, close and view events, passing an event name string, the `AdInfo`, and extras. `ActivityAd` does the same for the request event and uses `reportResult` and `reportError` for the returned and failed cases. The reporter is moving to `app.ads`, and its methods become `reportAdEvent`, `reportAdReturned` and `reportAdFailed`. So every caller needs its import and method names updated. The arguments and the guard logic around them (the `clicked` and `exposed` flags) stay as they are. I'm renaming rather than keeping the old names as aliases so there is a single clear API.

The reporter class itself, and any other callers in the project, probably need the same rename. I still need to search for leftover `adutil` imports. A test should pin down that click, close and view still send the same event name strings as before. It should also check that a second click or view on the same ad is still suppressed.